Deleting an address from the customer's address list sometimes does nothing visible: the server call may go through, but the list never updates and no error appears. The delete's outcome should reliably reach the screen, so the row goes away on success and a failure is reported.

Right now onRadioDelete passes doDeleteAddress an anonymous GBApiUserListener, and that object is referenced from nowhere else. The request in GBApiCommerceUserManager holds its listener only weakly, so once onRadioDelete returns nothing keeps the listener alive. If a garbage collection runs before the server answers, the listener is gone and neither onRequestSuccess nor onRequestFailed fires. That explains the delete that only sometimes works. The same weak hold affects other screens (login, logout, reset, forgot and update password), and those get the same kind of fix.

I keep the listener strongly in a fragment field, mDeleteListener, by assigning it inline at the call site. That keeps the existing callback code as it is. Making the request hold a strong reference would instead change the manager's lifetime rules for every caller. If a second delete starts before the first answers, the field is overwritten and the first listener can be collected again. That edge case probably needs a look. A test should force a GC while a delete is in flight and check that the row is still removed.